The table built from the byte buffer claims to hold slots, but every entry is really a skeleton: something with a bone count and a parent link to another entry. Because the table's array, its accessors and the visitor callback all use the slot type, code that reads an entry cannot reach skeleton behaviour without casts or a wrong mental model. The table should store and hand out skeletons, and visitors walking it should receive skeletons. Reading order, the shared seed, parent linking and the existing lookup behaviour should stay exactly as they are.

Today SlotTable reads an int from the buffer, scales it into seed, and then builds one entry per capacity position by calling the Slot constructor with a value derived from that seed, the same buffer, and false. Only after every entry exists does it link parents: linkForward, linkBackward, linkAll and relink all walk the array and, when a scaled boneCount is non-negative, point the entry's parent at another entry in this.slots. The accessors getSlot, getSlotChecked, getSlots and slotArray all return Slot or Slot[], and the four filtered visit walks pass each Slot to ctx.visit together with its index and a count fetched once per walk.

The problem is purely one of type. What the table holds are skeletons, each carrying boneCount and parent, and consumers want to treat them that way. Declaring them as Slot leaks the wrong type through every public accessor and through the visitor callback. I want the array field, every local copy of the array, the loop variables, and the return types of getSlot, getSlotChecked, getSlots and slotArray to be Skeleton instead.

I could keep Slot in the table and cast at each call site, or make one type extend the other, but both leave the table lying about what it holds and spread casts around. Changing the element type in one place is cleaner. I will deliberately keep the method names and the class name as they are; renaming getSlot and friends would touch far more callers for no behavioural gain, and the comments only need the word adjusted where they name the type, such as the constructor note that every entry gets the same seed.

For this to compile, Skeleton must offer the same constructor shape the table calls, an int, the ByteReader and a boolean, and must expose boneCount and parent with parent assignable from an element of the array. I still need to confirm that in the Skeleton class. The visitor contract also changes: its visit method now takes a Skeleton rather than a Slot, with count still asked once per walk and visit once per entry, so every implementation of the visitor needs its parameter type updated. Callers of getSlot, getSlotChecked, getSlots and slotArray elsewhere in the project will probably also need their declared types switched; I should search for them.

Behaviour has to stay identical. getSlot still returns null when the offset is at or past length and still throws from the array access on a negative offset. getSlotChecked still returns null past the end only for the one phase value and otherwise throws IllegalStateException. slotArray still hands back the internal array, so writes through it still mutate the table. A zero capacity still yields an empty table, and a negative one still throws from the array allocation. relink still returns early on its special limit value, leaving later entries unlinked. None of the arithmetic on seed or boneCount should move.

A test should build a table from a known buffer and check that the seed is read first and entries are read in order, that getSlot returns Skeleton instances whose parent, after linking, is the same object as the indexed entry in the array, that getSlot past the end returns null, and that a visitor walking the filtered methods receives each matching skeleton with the correct index and the count it returned.